The flow form detail screen tests cover direct actions like pass, reject, countersign, roll back, turn over and void, but none of the "apply" actions. When a handler asks to hand the task over, get assistants, end the flow, or change field values, nothing checks that the request is recorded correctly and left waiting for the flow's starter. We need tests for all four that confirm the request is stored with the right kind, applicant, reason and details, and that the flow and its record are not changed until the starter decides.

Today the detail activity tests drive each operation from the detail screen. They sign in, open a record's detail, tap a button by its Chinese label, build the operate activity Robolectric reports as started, fill the opinion, press the button, and then check the flow in `DataStore`. The void test, for example, waits for the flow status to become "terminated" and checks that no open tasks remain. The four application buttons (转办申请, 协办申请, 终止申请, 修改申请) have no coverage. Unlike the direct actions, they should not move the flow at all. They should leave exactly one entry in the flow's `applies` array, assigned to the starter.

All four follow the same path up to the point where each screen asks for its own input, so I want one private generic helper, `apply`, not four copies of the sign-in, open, tap and submit sequence. Its type parameter is bounded by `AbsFlowFormOperateActivity<*>`, which is what gives me `binding.configFormLayout` and `binding.btn` on every screen. A `fill` callback typed to the concrete activity handles the per-screen input. The helper signs in as wangwu, waits for "更多" so the action buttons have rendered, and waits for the opinion field before typing, because the form is probably populated asynchronously. After submitting it waits for `isFinishing`.

The shared assertions live in the helper. `single()` on `applies` requires exactly one application, not just at least one. The applicant must be u1003, the assignee must be u1002 (the starter lisi), the status must be "todo", and `content.inputContent` must equal the reason I typed. The helper returns the application so each test can check its own fields.

Each test then pins what is specific to its kind. Turn-over needs code TURN_OVER_APPLY and `sponsorList` serialised exactly as ["u1001"], with the member picked through the member field in `fixedFormLayout`. Assisting needs ASSISTING_APPLY with the same member in `assistantList`. End needs END_APPLY, and the flow status must still be "running": the application must not end the flow on its own, which is the main difference from the void test. Modify needs MODIFY_APPLY and the proposed `urgency` of "urgent" under `content.variables`, while the record's own `urgency` stays "normal". That proves the edit is only proposed. The urgency select in `autoFormLayout` probably also appears asynchronously, so the fill callback waits for "紧急程度" before calling `setTextWithValue`.

Each test uses its own record, r26 to r29, so the applications do not collide and `single()` holds. I still need to confirm that the test data has these records with a repair task for wangwu, lisi as the starter, and a "normal" urgency on r29. Otherwise the fixtures have to grow alongside this. The four operate activities and the abstract base also have to be imported.

I considered asserting the whole application object, but that would break on unrelated fields like ids or timestamps. Checking only the fields that carry meaning (code, applicant, assignee, status, reason and the per-kind payload) keeps the tests focused. Comparing the JSON arrays as strings with `toString()` is deliberately strict about order and format, which is acceptable with a single member.